On the vehicle info screen, editing the mileage updates the mileage label at once, before the server has answered. If the request fails or the server rejects it, the screen still shows the new value, which makes it look saved when it is not. Separately, when the vehicle details fail to load, nothing happens. The user just sees the empty layout defaults with no explanation. The label should only change once the server confirms the new mileage. A failed load should tell the user there was a connection problem.

In the OK handler of the mileage dialog, the code first copies editText's text into the mileage label. It then builds the JSON by reading the value back from that label. The label has already changed, whatever the request's success callback later reports. The stated intent ("keeps the new text whatever the server answers") is exactly the behaviour I no longer want. A rejected update, or one whose request fails, leaves a value on screen that the server never stored.

My fix is to put the value into the JSON straight from editText. I then move the label update into the success callback, inside the simpleResponse.success branch. Both the failure path and the server-rejection path then leave the old label alone. I considered keeping the early update and rolling it back on failure, but that needs the previous text saved and restored in two places. Updating only on confirmed success is simpler. The payload is still the typed text exactly as entered, so the server sees the same thing as before. The registration number still comes from AppCore's current vehicle, and I leave that as it is.

For the load failure, the failure callback of the vehicle request is currently empty. I'll show a non-cancelable error dialog using the existing connection_error string resource. The request can finish after the user has left the screen, so I guard with getActivity() != null before calling getResources() or building the dialog. Testing should check three things. After a failed or rejected mileage update, the label keeps its old value. After a successful one, the label shows the new value. A load failure shows the error dialog only while the fragment is attached.